The cloud recognizer class is hard to read and hard to debug. Its log tag is the single letter "d", so its lines cannot be picked out in logcat. Event and error codes such as 5003, 5004 and 70001 appear as bare numbers, and a reader has to guess what they mean. The code also carries redundant casts and parentheses. I want the class to log under a meaningful tag and to refer to these codes by their SDK names, with recognition behaviour unchanged. The same tidy-up should be applied to the related plugin, error and cache classes.

Right now CloudRecognizer logs everything under the tag "d". That gives no hint of where a line came from, and filtering on it would catch unrelated output. I am renaming it to "CloudRecognizer" so it matches the class name. PcmCache already derives its tag from its class name, so this follows the same pattern. The tag only affects logging, so nothing else depends on it.

The bigger readability problem is the numeric codes. The pool callback's onEvent checks eventType == 5003 and then ends the session's audio. The write path returns 70001 when the session is not running. When the pool's speech duration reaches maxSpeechDuration, the write path stops recording, returns 70001 and fires poolCallback.onEvent(5004). The comments explain these numbers, which shows the numbers alone do not. I am replacing them with SpeechEventExt.ID_AUDIO_OVER_STOCK, SpeechEventExt.ID_DURATION_TIME_OUT and SpeechErrorExt.KE_AUDIO_OUT, and rewording the comments to match. Behaviour stays identical only if those constants hold exactly 5003, 5004 and 70001, so I need to check their definitions before relying on them. SpeechErrorExt.getMessageForCode subtracts 70001 to index ERROR_MESSAGES, and it should use the same constant so the base code is defined in one place. LongSpeechPluginImpl compares against 5002 to trigger its retry, and it gets the same treatment with ID_HANG_UP_ERROR, which needs the SpeechEventExt import there.

I am also removing some casts that do nothing. The calls removeCallbacksAndMessages((Object) null) have an unneeded cast, because Handler has only one overload of that method. In RecognizerHandler, the casts of engineRef.get() to AudioDataPool are redundant only if engineRef is declared as WeakReference<AudioDataPool>. I need to confirm that declaration, because dropping the casts against a raw reference would not compile. The parentheses around Logger.debug string arguments go as well. While I am in the other files, I am tidying the same kind of clutter: the explicit Integer[] inside Arrays.asList in NET_ERROR_CODES, the (long) casts on readPos in PcmCache, and the stray double semicolon after PcmCache's tag. I am also giving the listener parameters in LongSpeechPluginImpl real names, such as volume, eventType, params, deniedForever, denied and granted. If readPos is not already a long, removing its cast still compiles through widening.

I considered a bigger change that turns the handler's what values 4 and 6 and the 10118 error check into named values too. I am holding off. I do not know whether the SDK defines names for them, and inventing local constants would spread the definitions around instead of centralising them. Keeping this change to existing SDK names keeps it mechanical and easy to review.

The edge cases are mostly about keeping behaviour the same. The maxSpeechDuration check still treats -1 as disabled, and it still only fires when the pool write returned 0. The overstock branch still runs only when the session is non-null. Returning KE_AUDIO_OUT from write must still reach callers as the same integer they already compare against.

For testing, I want the following pinned down:
- A pool write that pushes speech duration to maxSpeechDuration stops recording, returns KE_AUDIO_OUT, and delivers ID_DURATION_TIME_OUT to poolCallback.
- Writing with no pool while the session is stopped returns KE_AUDIO_OUT.
- An overstock event calls endAudio(false) on a live session.
- getMessageForCode still maps 70001 through 70003 to the first three ERROR_MESSAGES entries and anything else to the unknown text.
- The plugin still schedules its retry on the hang-up event.